FriendInfoAdapter still uses the old tempcore image loader package and the old loader and holder method names. The rest of the app is moving to the reorganized tempcore API, so this adapter needs to follow. The friend list should keep showing 8dp rounded avatars and nicknames exactly as it does today.

Right now FriendInfoAdapter.convert imports ImageLoader from com.lf.tempcore.tempModule.previewComponments. It calls ImageLoader.load with an 8dp radius converted through ConvertUtils.dpToPx, then sets the nickname with holder.setTextOnly. The tempcore library is being reorganized. ImageLoader now lives under com.lf.tempcore.image, and the sibling adapters are moving from load, loadRounded and loadRound to a single loadRoundImage, with setText used on the holder. This adapter has to follow, or it stops compiling once the old package is gone.

The fix is to point the import at the new package, call loadRoundImage with the same radius, URL and ImageView, and use setText for the nickname. I keep the ConvertUtils.dpToPx(8.0F) argument, so the corner radius still scales with screen density. I still need to confirm that setText on RecyclerViewHolder behaves like setTextOnly did, particularly with null nicknames, and that loadRoundImage takes its arguments in the same order. Other adapters such as UserSelectAdapter, UserListAdapter and GroupInviteAdapter already have the same update. A test should check that a bound row shows the rounded avatar and the nickname text.